On the "did not get to school on time" screen, when the check-in is already in the state where a reason has been saved, the reason name field sometimes stays blank or shows stale text while the explanation appears correctly. It depends on which server reply comes back first. The saved reason's name should always show, whatever order the reason list and the check-in detail arrive in.

Two async replies feed this screen. One handler loads the check-in detail. In the state-3 branch it disables the rows, sets mReasonExplainTv, and then looks up the saved reason id in UnArrivedReasonList to fill mReasonTv. The other handler replaces UnArrivedReasonList with the loaded entities. If the detail reply comes first, the list is still the empty ArrayList, so nothing matches and mReasonTv keeps its current text. When the list arrives later, nobody goes back to apply the saved id.

My fix is to remember the saved id in a new field, mSavedReasonId, set in the state-3 branch. The list handler then does the same match once it has assigned the list, but only when that field is non-null. I could force the two requests to run one after the other, but that slows the screen and changes the request flow. Matching in both places covers both orders and sets the same text whichever runs last. A null id from obj means no match, which is harmless. Since `i.getId().equals(...)` is called on each entity, a null entity id would still throw. The surrounding try/catch would swallow that, though it would also skip the display. A test should drive both arrival orders and check that mReasonTv shows the matching name each time.